The dynamic .so loading client no longer lines up with the IPC result it receives. Its single-load and batch-load result handling reads the result's type from a field the result no longer carries. Progress and load-completion callbacks must again reach callers correctly, and the client must build.

Today `handleRemoteResult` and `handleBatchRemoteResult` both switch on `result.type`. Codes 1 and 2 drive download progress and `onSoLoaded`. Codes 3 and 4 drive batch progress and the batch result map. Anything else falls to the default branch, which logs "invalid result type:" plus the value. The result's discriminator is probably now exposed as `code`. So these reads have to follow it, or nothing dispatches.

I could keep a `type` accessor on the result as an alias. I'd rather have the client read `code` directly, so there is one name for the value and no stale duplicate. The numeric codes and bundle keys stay as they are. The comments already say they must match what DynamicSoServer sends. I still need to check that the server fills in `code` with those same values. I keep the log text as it is and only log the new field.

A test should send results with codes 1 through 4 and check that each reaches the right callback. It should also check that an unknown code only logs.